Account passwords saved through the user service end up stored as the plain text the caller sent. This happens when accounts are created or updated from JSON, and when an account's password is set directly. Login and old-password checks compare against encoded values, so these accounts cannot be verified. Every account password should be stored encoded, the same way user passwords are.

Right now the user service never encodes account passwords. When accounts come in as JSON, one branch copies the password already stored on the existing entity. Otherwise the password from the JSON stays on the account as given. Updating an account by id runs `BeanUpdater.updateObject(account, updateObj)`, which copies the raw password across. The method that sets an account password from `pwd` stores `pwd` unchanged. The authentication and management services check passwords through the shared `us.passwordEncoder`, so raw values there never match.

I'll encode at each of these three places with the service's own `passwordEncoder`. I won't add a separate hashing step in callers, so everything goes through one encoder. The catch is double encoding. The JSON branch that reuses the entity's stored password must stay as it is. I'll encode only in the other case, and only when the JSON actually has a `password` key. Likewise, an update re-encodes only when `updateObj` has `password`, so an unrelated field change leaves the stored hash alone. A test should look up the account by login id after each path and assert that the stored value differs from the raw one but still matches it through the encoder.